The navigation effects, form components and submit actions refer to the coroutine scope through the unclear type name Y1.x_2. That makes the code hard to read and to follow. They should use the standard kotlinx CoroutineScope type consistently, so that readers can see what the scope actually is.

Right now HomeNavigationEffect.h casts its first argument to Y1.x_2. It passes that value as the scope to o, together with the continuation from the second argument, and then runs q on the new instance with Unit.INSTANCE. The header comment also names Y1.x_2. The same cast appears in the balance and login effects and in ReferralTrackingAction.invoke. SubmitAction keeps a field typed Y1.x_2, FormComponents declares a local of that type, and SubmitLambda wraps the scope with Y1.x_2.of. The name says nothing about what the object is, which is a coroutine scope.

I am replacing the type with kotlinx.coroutines.CoroutineScope at every use site, importing it, and updating the comment. The behaviour of h does not change: o still builds the copy and q still runs on it. SubmitAction's parameter is declared as d2.e_2, so I need to check that the object passed in fits CoroutineScope as well. SubmitLambda now passes scope directly, so StartListening's constructor probably needs updating too. A test should confirm that h still speaks the prompt only when markSeen("home") returns true.